The React-hosting fragment lets subclasses customise the component name, action-bar title and launch props by overriding getter-style functions: getComponentName(), getTitle() and getInitialProps(). In Kotlin this reads awkwardly. It also lets subclasses drift from the contract. One config screen declares its component name as nullable, although it always returns a fixed name and the base treats the name as non-null. The hooks should be ordinary overridable Kotlin properties, with the component name non-null everywhere. Screens should behave exactly as before, and a test should confirm that a screen starts its component with the props from its arguments.

The base fragment reads three arguments lazily: the component name, "title" and "parameters". It exposes them through open functions that subclasses override. onCreateView calls getComponentName() and getInitialProps() in several places: to register LaunchParametersProps, to log when the container is already attached, and to start the React application. The resume path uses getComponentName() to decide whether backPressCallback is enabled, which is off for "StartScreen". It also uses getTitle() to set the support action bar title.

I want these three hooks to be open read-only properties with custom getters: componentName, title and initialProps. Each getter returns the same lazy argument as the function does now. I'm choosing getters over plain initialised vals because the arguments are only available after the fragment gets its arguments bundle, and subclasses compute their values the same way. An initialised open val would be evaluated at construction, too early. It would also be read from the base class before the subclass initialises its own fields. Every call site inside the base just switches from the function call to the property read. The two bare reads kept "for logging purposes" stay as property reads.

The subclasses have to change with the base. ContentConfigFragment already has a private lazy named title. That name would clash with the inherited property, so I rename it to titleLazy and override title to return its value, and componentName to return screenName. WebviewConfigFragment overrides the component name with a nullable return type even though it always returns "WebviewConfig". I make it a non-null String property and drop the comment about the signature allowing null. Other subclasses that override these functions probably exist too, and each needs the same conversion, so I still need to search for them.

For the test, I'll use a real screen, ReviewImageGalleryFragment. I give it a "parameters" argument, commit it into the main activity, and check its ReactRootView. The jsModuleName should be "ReviewImageGallery", and the appProperties "launchParameters" string should equal the JSON that was passed in. That pins down both the component-name override and the initial-props path through the new properties.